A draft that holds a trimmed audio recording does not come back intact when the draft is saved and reopened. The trim window, the trimmed flag and the recording's full length should all survive the round trip, the same way trimmed video in a draft already does. Otherwise users who trim audio, leave, and come back lose their edit or get a broken draft.

EditableAudioSerializer.write starts by writing the audio file through AudioFile.SERIALIZER.serialize(output, ...). After that it writes the media source filename, trimStartMs and the other trim fields. The read side probably decodes the nested AudioFile with the lower-level call. If so, serialize is the wrong counterpart: it likely frames the object differently than the reader expects. Every field after the audio file would then be read from the wrong offset, and the media source, trim bounds and trimmed state come back corrupted or the read fails. I still need to check the reader to confirm this. The fix is to write the nested file with AudioFile.SERIALIZER.encode so both sides match. I would not change the reader to accept the serialize form, because that would move the stored format away from how other nested objects are written.

The test should go next to the trimmed-video draft test. It builds an AudioFile whose AudioRecordingData is 30 seconds long and an EditableAudio trimmed from 5,000 to 20,000 ms with the trimmed flag set. It wraps that in a DraftAttachment and round-trips it through ByteSerializer. Then it asserts a 15,000 ms trimmed duration, isTrimmed true, and a 30,000 ms recording duration. Checking the recording duration confirms the nested file itself decoded correctly, not just the trim fields after it.